The remote activities are full of small throwaway locals: a variable that only holds a cast before one method call, a string built just to be passed straight into an editor, a boolean copied from a field right before it is tested. They add noise and make the code harder to read. Tidy these spots so each value is used directly where it is needed, with no change in behaviour.

In remfrag7 three spots use a single-use local. In onCreateOptionsMenu, utilMenu only holds the cast MenuBuilder so that setOptionalIconsVisible(true) can be called on it. In the pause handler, name only carries this.getClass().getName() into editor.putString. In the fab click listener, value is a copy of fabListener.activity.actionBarHidden that the toggle then tests with !value. I want to fold each of these into the expression that uses it. Nothing runs between the copy and its use except getSupportActionBar(), which should not touch actionBarHidden, so reading the field directly in the condition gives the same branch. The comment about the flag starting false still holds.

The same cleanup belongs in the sibling activities. remfrag2, remfrag5 and remfrag6 each cast the menu into a temporary before setOptionalIconsVisible. remfrag5 and remfrag6 route the colour through tempColor and pass the logo URL through logoImgUrl. remfrag4 has split declarations, raw Lists with casts, and explicit super() calls. I am not adding any helper or abstraction, only inlining, merging declarations, adding type parameters and dropping the explicit super() calls. No test is needed beyond checking that the menu icons still show, the activity name is still saved on pause, and the first fab tap still hides the action bar.